The diagnostics dialog code that builds the internet-check labels and handles the test button has small warts. The loop uses a hard-coded bound and relies on a comment to stay in sync with the arrays. A temporary variable is named `test`, which is misleading. Empty varargs and redundant string conversions add noise. The code should be tidied with no change in behaviour.

In DiagDialog the constructor fills `internets` and registers each label in `this.map` under its URL. The loop runs to a literal 3, and a comment warns that this must match the lengths of both `internets` and `urlStrings`. That is fragile, so I'll bound the loop by `internets.length`. Both arrays hold three entries now, so the iteration count stays the same. `urlStrings` is still indexed by `i`, so the two arrays must still be the same length. Only the duplicated literal goes away. I'll also rename the local `test` to `internet`, since "test" is also the action command string further down and the overlap reads badly. `bottomLabels.add(new Component[0])` passes an empty array to what is probably a varargs method on HBox, so calling `add()` with no arguments should resolve to the same overload. I'll check that HBox has no zero-argument `add` that would be picked instead. Once that call is gone, the `java.awt.Component` import is unused and can go.

In the listener's `actionPerformed`, `getActionCommand()` already returns a String, so the `.toString()` before `equals("test")` is redundant and I'll drop it. A null command would still throw, just as it does now. A test should confirm that the map still has exactly three URL keys with matching tooltips. It should also confirm that the "test" command still starts the dongle scripts.